The Firebase messaging service still persists entities through DAO methods with opaque one-letter names, I and t. Across the project these calls are being moved to the readable DAO API. This file should do the same so readers can tell how a patient flag update and a stored public activity are written.

In FirebaseCloudMessagingService two writes go through cryptic DAO calls. When a meal-analysis message arrives, the service sets patient.displayMealAnalysis and passes the patient to patientDao.I inside an array. When a message carries a public activity, it stores that activity through publicActivityDao.t. Elsewhere the same calls are being renamed: I becomes updateInTx, t becomes insertOrReplace, and x becomes load. So I use updateInTx for the patient and insertOrReplace for the public activity here. That keeps this file in step with the rest of the code. It should also still compile once the short names are gone, which is probably the case across the codebase.

Behaviour should not change. The patient update still runs only when the patient is non-null. It still uses a single-element array, and the flag still comes from comparing messageType with MEAL_ANALYSIS_ENABLED. I do not expect any new edge cases. I still need to look for any other call to I, t or x left in this file. A test should check two things. After a meal-analysis enabled or disabled message, the stored patient's displayMealAnalysis matches the message. After a message carrying a public activity, that activity is stored.